ZeroCapacityChannel, our subclass of kotlinx.coroutines' AbstractChannel, does not compile. Its four buffer-state overrides have unclear names that match nothing AbstractChannel declares, and the base class is internal to the library. The class should build and behave as a rendezvous channel whose buffer is always both empty and full.

Right now ZeroCapacityChannel extends AbstractChannel<E> and passes onUndeliveredElement through. It tries to override four functions with unclear names, each returning true. The base class actually declares properties: isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull. So these overrides override nothing. AbstractChannel is also internal to kotlinx.coroutines, so even correct names would run into visibility errors. I will turn the four members into final override vals with getters returning true. All four must be true, because a zero-capacity channel never stores an element, so a send always waits for a receiver.

To get past the compiler, I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. This is the same approach the new InlinePrimitiveDescriptor helper takes for kotlinx-serialization. The other route is to drop the subclass and use the public Channel(RENDEZVOUS) factory. That would change the open class that callers extend, so I am keeping the subclass. This depends on AbstractChannel's internals, so a library upgrade can break it. A test should send on one coroutine and check that the send suspends until a receive happens, and that onUndeliveredElement fires when the channel is cancelled.